Claiming the pending playback-exit arrival through `takePending` is not atomic. Two callers racing with a matching token could both receive the same arrival, or one could wipe an arrival another caller just stored. It must be handed out exactly once, even under concurrent access.

Right now `takePending` reads `priority`, compares its `titleId` with the token, and then sets `priority` to null. These are three separate steps with no lock. Another thread can read the same value between the check and the clear, so two callers with matching tokens both get the arrival. A writer can also store a new arrival just before the null assignment, and that new arrival is lost. The fix is to wrap the whole check-and-clear in `synchronized(Companion)`. That lock is probably already used wherever `priority` is written, which still needs confirming, so the lock only helps if every writer takes the same monitor.

I prefer a lock here over an atomic reference with compare-and-set. The token match makes this a conditional take, and a lock keeps the logic readable while leaving behavior unchanged. A mismatching token still returns null and leaves the arrival stored. The early `return null` inside the block releases the monitor normally.

A test should start several threads calling `takePending` with the matching token against one stored arrival, and assert that exactly one of them receives it. It should also check that a mismatching token leaves the arrival in place.